When an ad plays, media listeners get their time callbacks crossed. The current playback position arrives as the total duration, and the total duration arrives as the current position. Progress bars and duration displays driven by these callbacks show wrong values. Each value should reach its matching callback.

In AdMediaPlayer, notifyTimeChanged(currentTime) filters the listeners down to MediaListener and calls onTotalTimeChanged with the current time. notifyTotalTimeChanged(totalTime) does the mirror, calling onTimeChanged with the total. The two dispatchers are crossed, so any UI that shows position and duration from these callbacks swaps them. The fix is to have each helper call its own callback: onTimeChanged for the current time and onTotalTimeChanged for the total.

Both helpers also read `listeners` directly. I'm switching them to getListeners(), which probably goes along with how the Player base class exposes its listener collection now. The other files in this change probably touch that, and I still need to confirm the accessor exists and returns a filterable collection. A test should register a MediaListener, trigger each notification with distinct values, and check that onTimeChanged receives only the current time and onTotalTimeChanged receives only the total.